On the water bill payment screen, the unit picker does not always list water units. It can show whichever bill type's units another payment screen, such as electricity, last asked for. Choosing a unit for a water bill should always list the water units.

When the unit row (relativeLayout_dep_right) is tapped, SfjfActivity starts CompanyListActivity for a result but never says which bill type it wants. The electricity screen sets Constants.JFXX to 30 just before it opens the same picker, so the picker probably chooses its list from that shared static field. Because the field is process-wide, it keeps the last value written. A user who opens the electricity picker and then returns to water would likely get the electricity units.

I will set Constants.JFXX to 20 right before starting the picker, the same way DfjfActivity does. I could pass the type as an intent extra, which is cleaner than a global. But the picker already reads the shared field, and the other screens follow that convention, so I keep it consistent. I still need to check that 20 is the code CompanyListActivity expects for water and that it matches the jfxm value this screen sends. A test should open the water picker after the electricity one and check that the water list appears.